Three role and permission operations misbehave. Removing a role whose id is stored zero-padded, such as "0009", leaves that role's rows in t_role_permit behind. Filtering role permits by both role id and permit id should return only rows that match both, and that is not reliably the case today. Re-granting roles to a user with no roles supplied should fail without touching the user's existing assignments; they should survive. The role tests should cover all three so orphaned permits or lost user roles cannot come back unnoticed.

In removeRole, the service deletes permit rows with removeRolePermitByPrimaryKey(roleId+""). That turns the Integer into unpadded text, so 9 becomes "9". Roles are created with a four-digit padded id, so "0009" never matches and the permit rows stay. The service fix pads the id to four digits with PermitUtil.preZerotoMinLenth, the same padding used at creation. The other option would be to match permit rows by numeric value, but that would spread across the DAO layer, while padding fixes the one call that is wrong. For the test, I seed a role '0009' directly through jdbc along with two permit rows, then call service.removeRole(id("旧角色"), 9). I check that it succeeds and that no t_role_permit rows with ROLE_ID '0009' remain. Seeding through SQL matters, because it pins down how the id is stored rather than how the controller happens to create it.

In getRolePermitByExample, a Criteria is created only inside the roleId branch. The permitId condition probably gets its own criteria, which MyBatis example classes combine with OR, so a filter on both fields can return the union. Creating one criteria up front and adding both conditions to it makes them AND together. The empty-filter case still returns every row, because an empty criteria adds no condition, and the comment should say exactly that. I extend the existing save-role test. A filter of role "0001" and permit "11" should return exactly one row. I also assert that getRolePermitByRolePrimaryKey(id) gives "12" after the edit, which ties the service view to what the controller reports.

For TUserRoleService.add, I still need to look at how a grant works. It probably deletes the user's current roles and then inserts the new ones, and if the insert side fails on a null role list, the delete may not be rolled back. The test adds "grantuser" with role "0001" and calls userRoleService.add with null roles. It asserts that the result is a failure and that t_user_role still holds "0001" for that user. Whatever the service fix is, it has to keep the delete and the insert in one transaction, or validate the input before deleting anything.

The test class needs TRoleInfoAndRolePermitService and TUserRoleService autowired, plus imports for TRolePermitVo and TUserRoleVo. The jdbc, id(...), userId(...) and addUser helpers probably come from UserTestBase, and I should confirm that they do. Work elsewhere in the same effort, on the sequence increment, the StoreCache locking and the changeInfo session check, has its own tests and does not affect this file.